Several J2C wizard pages build strings through chains like new StringBuffer(String.valueOf(x)).append(...).toString(). They also carry other clutter: raw SWT numbers where named constants exist, redundant casts, and dead locals. In the Java interface binding page, the default binding name and the project/source-folder path for existence checks are built this way. This code is hard to read and maintain. I want it simplified, with no change in behaviour.

In the binding page, three places build strings by hand. When the user hasn't renamed the binding, the default binding name is getFile() with NAME_BINDING appended. The first argument to J2CUIHelper.checkFileExists is the project name, a '/' and the source folder. This is done once for the interface check and once for the binding check. Each wraps the first operand in String.valueOf inside a new StringBuffer, appends, then calls toString. Plain concatenation gives the same string. The compiler produces equivalent builder code, and a null operand still becomes "null" just as String.valueOf does. So I'll write these as ordinary + expressions. The sibling pages get the same kind of cleanup.

One thing to watch is the char '/'. In this.getProjectName() + '/' + ..., evaluation runs left to right. getProjectName() presumably returns a String, and then the char is appended as a character, not added as a number. That holds only if the left operand is a String, which is worth confirming. The listener removal around setText stays exactly as it is. A test should pin down that the default binding name is still file plus NAME_BINDING. It should also check that the path passed to checkFileExists is still "project/sourceFolder".